In the square-footage filter screen, the text-change listeners on the min and max fields are tied to the fragment's own lifetime, not to its view's. When the view is destroyed and recreated (back stack, config changes), old listeners remain active against stale views. They should stop when the view goes away.

Right now FilterSqFtFragment collects the afterTextChanged flows for both square-footage fields and launches them with launchIn(lifecycleScope). That scope belongs to the fragment, which outlives its view. When the fragment goes onto the back stack and comes back, the view is inflated again and new collectors start, while the old ones are still alive. They hold references to detached EditTexts, and duplicate handling can stack up on each recreation. The fix is to launch both flows in viewLifecycleOwner.lifecycleScope. That scope cancels when the view is destroyed, which matches how long these listeners are valid.

I'm not wrapping the collection in repeatOnLifecycle. These are UI callbacks, so cancelling with the view is enough, and it keeps the existing filterNot and catch chains as they are. Both the min and max flows need the same swap. I should also check the rest of the fragment for other uses of lifecycleScope tied to views. A test should navigate away and back, then confirm one text edit triggers exactly one handler run.